The callback that wires up the confirm button in Giraffe_AlertDialog has a name, Giraffe_setPositiveButton11, and a method, setPositiveButton123, that tell a reader nothing. Every screen that opens a confirm dialog has to implement this pair, so the numbered names spread into many activities and make the code harder to read and search. Give the interface and its method descriptive names that say they hook up the positive button's click. Dialog behaviour must stay exactly as it is.

Giraffe_AlertDialog.setPositiveButton takes a Giraffe_AlertButtonCallback, which styles the button, and an instance of the nested interface Giraffe_setPositiveButton11. It makes btn_positive visible, runs the styling callback, then calls setPositiveButton123(ll_all, btn_positive, progressBar). Callers implement that method to attach an OnClickListener to the button. The numbered names are unclear, and nothing about them says the method exists to wire the click. I plan to rename the interface to Giraffe_PositiveButtonCallback, which matches the existing Giraffe_AlertButtonCallback, and the method to setPositiveButtonClick. The parameter list stays (LinearLayout, Button, ProgressBar), so every implementation keeps its body as it is.

This is a pure rename. Java won't compile while any implementer still uses the old name or method, so I have to update the declaration, the call inside setPositiveButton, and every anonymous class in the same pass. In this activity there are three: one nested inside another listener and two at the outer level. Home_Activity and FBWZ_Activity also implement it. I'll grep the whole project for both old identifiers so I don't miss a caller. I won't keep a deprecated alias, because the interface is internal and a second name would just mean two spellings for the same hook. No new test is needed beyond a clean build and a check that each confirm dialog still shows its "确定" button and runs its click handler as it did before.